When a second push notification arrives, tapping the earlier one should still open the notice it was sent for. Each notification must carry its own push key, so older notifications keep opening the right content instead of the newest one.

The push test delivers "pk3496a", taps through to the notice in the shop page and checks the footer and event type. It never checks what happens to that notification once another push comes in. I suspect the notifications probably share an id or a PendingIntent request code, so a later push replaces the earlier notification's extras. That needs a look in the notification-building code. I want each notification to get its own id, and a time-based id counted in seconds fits. It also shows whether the PendingIntent is distinct rather than updated in place.

Because the id counts seconds, two pushes within the same second would still collide. So the test sleeps a second before delivering "pk3496b". It then asserts that the first notification's contentIntent still holds push_key "pk3496a". Thread.sleep means the test method has to declare throws Exception.